User-action logging in the incident search form's export path passes the operation code as a bare number, 2005. The same magic numbers appear in other logging calls. The codes should come from the shared constants, so their meaning is clear and one definition is reused everywhere.

In UibIncidentSearchForm_EventManager, the export handler records a user action through userActionController.addUserAction. The operation code is passed as String.valueOf(2005), a literal that says nothing about what it means. The base class ASopkaAnyWrapperEventManager uses the same literal for its export logging. Other places use their own literals too: 2003 for viewing, and 247, 101 and 0/1 in the operation logger lines. If the code table ever changes, every copy would have to be found by hand.

I want to refer to the named export operation in the shared Constants class and import it into this file. I am using the existing constants class rather than a local static field, because the other event managers need the same values. The value passed must stay 2005, so the log output does not change. I still need to confirm that Constants.OPERATION_GENERAL_EXPORT really equals 2005. A check that compares the code recorded on export with the earlier value would lock that in.